The discount manager, and the other manager and repository classes around it, refer to flows, continuations, Unit, the suspension marker and the null-parameter check through short opaque names such as gc.a.l2.d, fc.y.d, fc.u and fc.b0.d.l.e. That makes the code hard to read and hard to match with the standard Kotlin coroutine and flow APIs. These references should use the standard Kotlin names everywhere, with behaviour left exactly as it is today.

DiscountManagerImpl rejects a null repository in its constructor with fc.b0.d.l.e. Its three getters hand back the repository's flows unchanged, typed as gc.a.l2.d. refresh passes the fc.y.d continuation to the repository. If the result is fc.y.j.a.COROUTINE_SUSPENDED it returns that marker, otherwise it returns fc.u.a and drops the repository's own result. These names are unclear to a reader. From how they are used, they are Flow, Continuation, Unit, the suspension marker and Intrinsics.checkNotNullParameter. I will write those out in full as kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation<? super kotlin.Unit>, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The class then compiles against the real library, and DiscountManager and DiscountRepository can share the same signatures.

This is a rename only. The null check, the pass-through getters and the suspend-or-Unit rule in refresh keep their exact shape. I won't restructure refresh into a real suspend function, because that would change more than the names. DiscountRepository has to change in the same way, or the override types won't line up. So do RoadsideServiceManagerImpl, ScoreManagerAdapter, NotificationManagerImpl, CrashRecord and probably the DiscountManager interface. Some comments still mention fc.y.d and fc.u.a and need a look. A test should check that refresh returns the marker unchanged when the repository suspends and returns Unit.INSTANCE otherwise. It should also check that the getters return the repository's flow instances and that a null repository is rejected at construction.